Code that reads a song's current source has to cast each entry from `getSources()` to `Sourse` by hand. These casts clutter every caller and hide type mistakes until runtime. The source list should come back already typed, so callers get the title, artist and URL directly.

In `resolveSong`, the code takes `s.getCurrentIndex()`, fetches that entry from `s.getSources()`, casts it to `Sourse` and logs its URL under the "link" tag. The cast is there because the list comes back untyped, probably a raw `List` or one of `Object`. The same pattern shows up in the lyric fragment and the now-playing fragment for the title and artist. The real fix is to make `Baihat.getSources()` return a list typed to `Sourse`. Adding a typed accessor beside the raw one would leave two ways to read the same data.

Once the getter is generic, I drop the cast here. I also drop the `Sourse` import, because this file no longer names the type. Lyric's local variable still declares `Sourse`, so its import stays. I still need to check the field, the setter and whatever fills the list, so that a non-`Sourse` element can't be added anymore. Behaviour shouldn't change. An index outside the list still fails the same way it does now. The compiler will flag any other caller that depends on the raw type. A test should check that the logged URL and the displayed title and artist still come from the entry at `getCurrentIndex()`.